The service's mount watcher does not open the player popup when the check file under /mnt appears. It should fire once each time the file shows up, not repeat while it stays, and fire again after removal and reappearance. The watcher thread also keeps running after the service is destroyed.

The watcher thread polls every 500 ms in an unconditional loop. It only acts when the check file is absent and misMount is already true, and then sets misMount to true again. So the condition is inverted. Depending on misMount's starting value, which is probably false, it either never fires or fires on every poll while the file is missing. I want edge detection instead. When the file is missing, misMount is cleared. When the file is present and misMount is false, misMount is set and the popup intent is sent once. The thread also swallows InterruptedException and onDestroy never stops it, so it outlives the service.

I'm looping on isInterrupted(), returning from the catch, and interrupting mChkThread in onDestroy after unregistering the receiver. A test should create the mount file and expect the POPUP action with mode true. It should then see nothing more while the file stays, and a fresh popup after deleting and recreating the file. Destroying the controller at the end also tears the thread down.